Opening an attachment on a news item's details screen gives no feedback. The user taps a file and nothing visible happens while it downloads. The screen should show a loading indicator while the file is fetched, hide it once the file is ready or the download fails, and still hand the file to a viewer.

In NewsfeedDetailsActivity, each FileItem is inflated into filesLayout with the document_item layout. Its click handler calls OpenDocumentUtils.INSTANCE.openDocumentFromUrl directly with the application context. The download runs out of sight, so a slow file looks like a dead tap. OpenDocumentUtils already accepts a LoadDocumentListener through setLoadingDocumentListener. I'll register one just before opening, with startLoading, completeLoading and errorLoading toggling binding.loadingDocumentProgressBar. Those callbacks probably fire off the main thread, so each one goes through runOnUiThread. The error path also has to hide the bar, otherwise it spins forever. The listener lives on a shared singleton, so it makes sense to set it on each tap, where it captures this activity's binding. The layout needs that progress bar.

The details test for this item should pin down the behaviour. It should find the first child of filesLayout, check its name reads "график-отключения.png", and tap it. Then it should wait until the application shadow reports a started activity, and check that its action is Intent.ACTION_VIEW. That shows the download still ends with a viewer being launched.